SwipeMenuView's constructor casts the result of menu.getMenuItems() to List<SwipeMenuItem> before looping over it. That cast, and the import that exists only for it, add noise and probably an unchecked-cast warning. The loop should read cleanly with no casts and no unused imports, and the menu should build exactly as it does now.

The constructor walks menu.getMenuItems() with an explicit cast to List<SwipeMenuItem>. It gives each item an id equal to its index, starting at 0 and going up by one, and passes that id to addItem. java.util.List is imported only for that cast. The cast is probably left over from getMenuItems returning a raw collection. If it now returns a typed list, the for-each can take the result directly, and the cast and the import can go. I still need to confirm the return type of getMenuItems. If it is still raw, the plain loop will not compile. The matching cleanup in RecognizedText, where a (List) cast on symbolList is dropped, follows the same pattern.

I am not rewriting the loop with an index or an iterator. The id++ counting already ties each view id to its position, and onClick reports that id as the index, so only the loop header changes. A test should build a menu with several items and check that the views come out in order with ids 0, 1, 2, and that a click reports the matching index. It should also check that an empty menu adds no views.